The status row binding still types its observable fields with the project's own LiveValue and MutableLiveValue wrappers. The view models it binds to are moving to the standard androidx lifecycle MutableLiveData, and the other list and input bindings are moving with them. Left alone, this binding's casts and local declarations no longer match the objects it receives, so the binding layer either fails to compile or carries a second observable abstraction. I want StatusRowBindingImpl to work with MutableLiveData for the indicator visibility, label text, root visibility and value visibility slots. Dirty-flag behaviour and the rendered output must stay exactly as they are.

StatusRowBindingImpl routes field changes through onFieldChange by local slot id. Slot 0 is the included RetryViewBinding for the indicator. Slots 1 through 4 are observable values that get cast to MutableLiveValue<Integer> or MutableLiveValue<String> and handed to per-slot handlers. Each handler does the same thing: when fieldId equals BR._all, it ORs its bit into mDirtyFlags inside a synchronized block and returns true. The bits are 0x2, 0x4, 0x8 and 0x10. In executeBindings, the locals that hold the view model's observables are declared as the raw LiveValue type.

The need comes from the view-model side. StatusRowViewModel, like the view models behind the refresh list, chip list and input row bindings, now exposes androidx.lifecycle.MutableLiveData. The casts in onFieldChange and the parameter types of the handlers have to name the type the objects really are, or I get compile errors and class cast problems. The executeBindings locals need the same fix. Since I'm changing the types anyway, I'll also update the comment that mentions "no LiveValue" so it names the new type.

The code suggests two other routes. One is a thin adapter that keeps LiveValue and wraps the new objects. The other is to type everything as plain LiveData, because the handlers only need to be notified. I'm taking neither. The sibling bindings are switching straight to MutableLiveData, and matching them keeps these hand-maintained bindings uniform. An adapter would keep alive the abstraction that is being removed. For the executeBindings locals I'll keep the raw MutableLiveData type, the same style the other bindings use for theirs, and leave the value extraction through getValue and ViewDataBinding.safeUnbox as it is.

The main risk is in the mapping between slots and types. Slot 2, label text, is String. Slots 1, 3 and 4 are Integer. The cast in each case arm has to match its handler, and I need to keep the case order, because the dirty bits line up with it. The 0x7e mask in executeBindings, which covers every bit except the indicator's 0x1, also depends on that order, so it can't move. The null paths matter too. With no view model, or a view model whose getter returns null, the boxed value stays null and safeUnbox turns it into 0. I'm not touching that logic.

The import of androidx.lifecycle.MutableLiveData goes at the top. I still need to confirm that StatusRowViewModel's getters for root visibility, content visibility, error visibility and label now return MutableLiveData. I also need to check whether the code that registers these observables with the binding handles LiveData correctly. That probably means a lifecycle owner must be set on the binding for updates to arrive. Any remaining references to LiveValue or MutableLiveValue in this file or its base class, StatusRowBinding, also need a look.

A test should set each of the four observables on a bound view model and confirm that the matching dirty bit is set and the view updates. In particular, a label String change should reach the text. A null view model should still give visibility 0 through safeUnbox. A change to the indicator alone should run only the indicator's bindings and skip the 0x7e block.